A BorderFrameLayout that is given a background cannot be drawn: instead of the background with borders on top, the border drawable ends up drawing itself without end. The layout should keep whatever background it was given and paint the configured borders over it. The border attributes also use snake_case names (left_border_width, top_border_color and so on), unlike the usual camelCase style of Android attributes. They should be renamed leftBorderWidth, leftBorderColor, topBorderWidth, topBorderColor, rightBorderWidth, rightBorderColor, bottomBorderWidth and bottomBorderColor, and layouts should use those names.

At present the constructor reads eight styleable values, a width and a colour for each side, into the BorderDrawable. The width defaults to 0 and the colour to opaque black. It then fetches getBackground() and, when that is non-null, calls borderDrawable.setBackground(borderDrawable) rather than passing the fetched drawable. BorderDrawable.draw first draws mBackground with the same bounds and then the four side rectangles, so a drawable that is its own background recurses on every draw. The real background is never handed over at all. The fix is to pass drawable, the value that getBackground() returned. The existing null check still means that a layout with no background gets only the borders. I leave the following comment and the override it refers to as they are; I don't need to restructure anything to fix the wrong argument.

The attribute rename is mechanical on the Java side: each R.styleable.BorderFrameLayout_x_border_y reference becomes the camelCase form. Those R constants come from the declare-styleable entries, so the attribute declarations have to be renamed at the same time or the class will not compile. I also need to search the layout XML for any use of the old snake_case names and update it, because an unknown attribute would fail the resource build rather than fall back silently. The defaults (0 width, black colour) stay as they are.

A test should inflate a BorderFrameLayout that has a solid background colour and non-zero widths for some sides, using the new attribute names. It should then draw the view into a bitmap-backed canvas. Drawing must complete, the interior pixels must show the background colour, and each side's border colour must appear only within its configured width. A second case without a background should still draw the borders and leave the interior untouched.